When a header's actions row has been hidden because no actions applied, and the view holder is later rebound to a model that has at least one action, the row stays hidden and the actions never appear. The row should become visible whenever any action is displayed.

Today showActions in ActionableHeaderViewHolder hides hoverViewActionsContainer when none of the four flags (call merchant, set a reminder, get directions, website) is set. When at least one flag is true, it only toggles each container through showAction and never touches the row's visibility. The doc comment even says the row is "left as is". Because view holders are recycled, a holder that once hid the row keeps it hidden when rebound to a model with actions. Every individual container may be set visible, but the parent is still gone.

The simplest fix is to set hoverViewActionsContainer to VISIBLE at the start of the positive branch. That makes both branches set the row's state explicitly, so a rebind always produces the right result no matter what came before. I also update the comment to match. A test should bind a holder with all flags false, rebind it with one flag true, and check that both the row and that action's container are visible.